String building in ARConnectionPool, and in the config and servlet classes around it, is needlessly convoluted. It uses StringBuffers built just to wrap an int, empty-string concat calls in front of String.valueOf, and String.valueOf wrapped around values that are already strings. This makes simple log messages, file paths and table cells hard to read and easy to get wrong when edited. The code should use plain string concatenation and straightforward conversions instead. Every logged message, constructed path and reported value must stay exactly as it is today, so the cleanup changes readability only, not behaviour.

In ARConnectionPool the connection table fills sValue[0] by building a StringBuffer from an empty string, appending i + 1 and then taking String.valueOf of the buffer. sValue[3] and sARConfig[iARCount][3] get their numbers by concatenating an empty string with String.valueOf of an int. The error messages in ARInit and around the temp library file go through "literal".concat(String.valueOf(x)), and the File paths built from userdir go through String.valueOf(userdir).concat("literal"). The same shapes appear in HsActionServlet, HsswebConfig, ARServiceConfig and XmlProcessorForhsswebconfig. The servlet also has a redundant (String[]) cast on null and a StringBuffer that nests String.valueOf twice.

I intend to use String.valueOf(int) directly for the numeric cells and the + operator for messages and paths. The question is whether the output stays identical. For ints, String.valueOf gives the same text as the buffer route or the empty-concat route. For the message cases, concat(String.valueOf(t)) and + t both call String.valueOf on the operand, so a null Throwable or null sTemp still prints "null". The paths are the point to check: String.valueOf(userdir) turns a null userdir into "null", and userdir + "arsharelib.dll" does the same, so the File name does not change. file.getAbsolutePath() never returns null, so that message is unaffected. In the servlet, names[i] + "is not exists" keeps the missing space exactly as it is. I am keeping string literals, including the escaped Chinese ones, untouched. I am not touching the formatting of the other columns either.

I could replace everything with StringBuilder or String.format, but that adds noise and risks changing formatting. Plain + is the idiom the compiler already optimises. A test should pin the 1-based connection number in mngGetSARConfig-style output and the created-count cell, and check that the library file paths resolve to the same names as before.